Granting several permissions at the prompt makes the granted action run once per granted permission. With two granted, the bookmarked website opens twice. It should run exactly once, and only when every requested permission is granted. Any denial should still show the explanation dialog.

Right now onRequestPermissionsResult walks through grantResults and calls last_listener.onPermissionGranted() inside the loop for every granted entry. Denied entries go into deniedResult, and after the loop a non-empty deniedResult triggers showFailLastMessage. So a mixed result fires the listener for each grant and also shows the dialog. A fully granted two-permission request fires the listener twice, and whatever the listener does happens twice, which probably means opening the website twice. The callback's meaning, "go ahead", really belongs to the whole request and not to each permission.

My plan is to leave the loop collecting only the denials. After it, the code either shows the dialog or, when nothing was denied, calls the listener once. I'll guard the call with grantResults.length > 0, because an empty array can come back when the request is interrupted, and that shouldn't count as granted. I also need to fix the Javadoc. Tests should check that granting both permissions at the prompt opens the website once, and that a partial denial shows the dialog without opening it.